On the visit manager screen, when the visit index request or the delivery visit data request fails with a network or server error, nothing tells the user. The screen just shows no data. Failed requests should show a brief on-screen message with the error, so users know something went wrong and can retry instead of assuming there are no visits.

In VisitManagerViewModel, both apiRepository.getVisitIndex and apiRepository.getDeliveryVisitData are turned into suspending calls with suspendCancellableCoroutine. Their error callbacks resume with a ResponWrap whose code is "0" and whose message is the throwable's message or an empty string. Later code only acts when the code is "1": the index result goes through takeIf, and the delivery result is checked with if. So a failed request is treated like an empty result, and the message stored in the wrapper probably never reaches the UI.

The smallest fix is to show a short toast in each error callback, using ToastUtils from the blankj utilcode library. GsonUtils, LogUtils and StringUtils already come from that library, so only the import is new. I'll use it.message, and fall back to it.toString() when the message is null, so the user never sees an empty toast. The resumed wrapper stays the same, so the flow after the call does not change. Putting the message into the Mavericks state would be more idiomatic, but it would also need new UI wiring; a toast is enough for now. ToastUtils.showShort should be fine to call from the Rx error thread, though it is worth checking that it posts to the main thread. A test should check that a failed request shows a toast and that the code still lands on the same "0" path as before.